The shared null-tolerant equality helper on Objects2 goes by a name, objectsEqual, that does not match the naming the rest of the codebase expects. Callers across many UI components use it, mostly to decide whether a layout node's composite key hash must be written again, and once to match a sentinel item by equality. The inconsistent name makes these call sites harder to read and search, and it keeps two spellings of the same idea in circulation. All callers should use the single standard name, with exactly the same comparison behaviour: no change to when key hashes are rewritten or when the sentinel branch matches.

Today every layout emission in this lambda runs the same guard four or five times, once each for the outer, box, row, text and trailing nodes. If the composer is inserting, or if Objects2.objectsEqual says the remembered value differs from the hash, it calls ComposablesF.setCompositeKeyHash with badgeStyle, which is the setter from ComposeUiNode.Companion.getSetCompositeKeyHash. The equality check is what skips redundant node updates on recomposition. Nothing about that logic is wrong. What needs to change is the name of the helper those guards call.

I want one name for this comparison, and the agreed name is areEqual. I could leave objectsEqual in place as a thin alias that delegates. That would leave the two names side by side, which is the problem I am trying to remove. I could also switch the call sites to java.util.Objects.equals directly. That would spread a second equality idiom through the code, and I would have to confirm its behaviour matches the helper exactly. Pointing every caller at the one Objects2 method is the smallest change and keeps the behaviour in one place. I still need to check whether areEqual already exists on Objects2 or has to replace objectsEqual there. If both end up existing, their bodies must match.

The edge cases come from the arguments. rememberedValue() can probably return null or a sentinel on first composition. The comparison must therefore stay null-tolerant and call equals rather than compare identities. That matters most where a primitive hash is boxed, as in Integer.valueOf(keyHash) in some callers. An identity check on boxed integers would quietly change when the hash gets rewritten. The renamed method must keep exactly the semantics of the old one.

The rename is not local to this file. PlayerView, AlertDialogContent, EnhanceEmptyStateComponent, ComposeContentLambda16, ComposableContent2, PresenceContent, ContentLambda24, ComposeComponent4, MediaComposer and LibraryTagPageUi all use the same guard, and more files beyond those probably do too. MediaComposer also uses the helper outside the key-hash pattern, to match NoneItem.INSTANCE before throwing NoWhenBranchMatchedException. That call has to move over as well, and its behaviour must stay the same. A project-wide search for objectsEqual should come back empty once I am done.

For tests, I want two recomposition cases pinned down. With an unchanged hash, the composite key hash setter must not run again. With a changed hash, or while inserting, it must run. I also want a direct check of the helper with two nulls, with null against a value, and with two distinct but equal boxed Integers. Finally, the MediaComposer path should still map NoneItem to a null value instead of throwing.